BrandConfigModule exposes the current brand configuration through a getter-style method, getBrandConfig(). Kotlin callers have to read it with an explicit call, which is unidiomatic. It should be a read-only property named brandConfig, and every caller should read it that way with no change in behaviour.

In the picker activity, fileSizeLimit starts from the messenger's brandConfigModule, read through getBrandConfig()?.maxFileSize. If the FILE_SIZE_LIMIT extra is present, the limit becomes the smaller of that value and the extra, or the extra alone when there is no brand limit. I'm turning getBrandConfig() into a val brandConfig with a custom getter. I'm not making it a stored property, because the getter has to keep reading the in-memory configuration on every access. Caching it would return stale values after the configuration changes. The nullable BrandConfigModel? return type stays as it is.

Kotlin does not expose the new property under its old name, so every Kotlin call site has to switch to the property. That covers this activity and LayoutUtil.getMaxFileSizeLimitError. Java callers keep compiling, because the getter is still generated as getBrandConfig(). Other callers still need a look. A test should pin the min logic: a brand limit alone, the extra alone, and both present with the smaller one winning.